Several page tests each keep their own private copy of the same tap helper. The helper lets the main looper run for a second and then clicks the view, because the pages ignore taps that come closer than 800 ms apart. These copies can drift apart. The timing rule for tapping should be defined once, in the shared test support, and every page test should tap views the same way.

MallPagesTest has a private static tap(View) that idles the main looper for one second and then calls performClick. Its comment says this is needed because the pages only accept taps 800 ms apart. MultipleRewardStepPagesTest calls a tap with the same shape, so it probably has its own copy too. Other page tests may also have copies, and that needs a look. The shared helper class VoiceAdRun already holds show, await and the heard log that these tests use. It is the natural single home for the rule, so I'll give it a public static tap that carries the same comment and the same one-second idle. That keeps the behaviour exactly as it is now.

Next, in MallPagesTest I drop the private helper and switch its calls to VoiceAdRun.tap: the buy, replay and close taps. I'll do the same in MultipleRewardStepPagesTest. The Looper and Duration imports in MallPagesTest may no longer be used once the helper is gone, so I should check them. No new test is needed. What matters is that the existing assertions still pass unchanged: the buy URL, the fromReplay result and the "[close]" log. That shows the moved helper still spaces taps the way the pages expect.